The coroutine task classes in the UI and view-model layers type their scope, continuation and unit values with unclear short names such as C2.w_2, j2.d_2 and f2.o_2. That makes them hard to read and to check against the coroutine library. The wanted outcome is for each task to use the standard kotlinx.coroutines and kotlin types, so the code reads plainly while behaving the same.

StartupRefreshTask extends l2.i_2 and implements s2.e_2. Its f method casts the first argument to w_2 as the scope and the second to j2.d_2 as the continuation. It calls i to build a fresh task, runs l with the o_2.a unit value, and returns that value. The i override and the constructor take and return j2.d_2. These names say nothing about their role. The casts and call order show that they act as the coroutine scope, the Continuation and Unit.

I am changing only the declared types. The scope becomes CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the local unit becomes kotlin.Unit. The value is still taken from o_2.a, so l and the return value stay exactly as they are. The base l2.i_2 and the super call stay unchanged. Renaming those too would reach much further, so I am leaving them. The same edit goes to ToastMessageTask, SubBlockedJob, SubscriptionRefresher, SessionResetter, HoldTooLateCoroutine, TaxPickHintCoroutine, RefreshCoroutine and the other tasks. I still need to check that the super constructor and the s2.e_2 signatures accept Continuation and that o_2.a can be assigned to Unit, or the build breaks. A test should pin down that f still returns the unit value and that i returns a new instance bound to the same activity.